In MultiLayoutDialogBinding, the secondaryView field is typed as a plain View. Every caller that wants to set text on it, or read its text, has to cast it first. The goal is for the binding to expose secondaryView as a TextView so callers can use it directly. If a layout variant supplies some other kind of view in that slot, construction should not crash.

Today MultiLayoutDialogBinding declares secondaryView as a @NonNull View. Each of its three constructors stores whatever secondaryView it receives without checking it. Those constructors take arguments in different orders, and they also set layoutType and look up firstView and fourthView by id. Code that treats secondaryView as a text widget therefore needs a cast, and that cast would throw if a variant supplies a different widget. I am narrowing the field to TextView. I am not using a hard cast in each constructor, because a hard cast throws on any layout variant where this id is not a TextView. Instead each constructor tests with instanceof and stores null when the view does not match. The intermediate (View) cast lets the check compile no matter how the parameter is declared. One consequence is that the @NonNull annotation on the field no longer holds for a mismatched variant, and I need to decide whether to keep it.

All three constructors must use the same assignment so that no path bypasses the check. Callers that currently cast secondaryView can drop the cast. Any caller that dereferences the field probably needs a null check, and I still have to review those. DynamicTestInfinityBottomSheetBinding gets the same treatment. Tests should confirm two things for each constructor: a TextView passed in is stored as the same instance, and a non-TextView passed in produces null instead of an exception.